The composable body in TextOrEmptyContent calls the composer and layout helpers through short, unclear names such as s, O, I, N, A, t and H on a c2.j_2, and j1.j_2.a with g_2.d for the empty slot. Nobody can tell from the code which group, remember or skip operation runs, which makes the empty-slot and message-row logic hard to review or change safely. Please express this body with the readable Compose runtime and layout names used elsewhere in the app, with no change in behaviour: the same group keys, skipping, remembered click handler and emitted UI.

Right now invoke casts its first argument to c2.j_2 and gates the body on composer.s(intValue & 1, (intValue & 3) != 2). With text empty it opens group -1391521086, emits j1.j_2.a around g_2.d(d_2.a_2.a, width), and closes the group with I. Otherwise it opens -1391425513 and checks N(onSelect). It reads A() and builds a FunctionAdapter(onSelect, 1) only when onSelect changed or the stored value is the c2.j_2.a_2.a marker, stores the adapter with t, then calls ChatComponents.messageRow. The skip path calls H. The code works, but these names hide what it does.

I'm mapping each call to its Compose meaning. The composer becomes androidx.compose.runtime.Composer. O/I become startReplaceGroup/endReplaceGroup. N becomes changedInstance, A becomes rememberedValue, t becomes updateRememberedValue, and H becomes skipToGroupEnd. The empty marker becomes Composer.Companion.getEmpty(). The empty slot becomes BoxKt.Box over ComposeJvm.height(Modifier.Companion, width), which uses the same ComposeJvm helpers the sibling content classes are moving to. The trap is argument order. The old s takes the int first and the boolean second, but shouldExecute takes (intValue & 3) != 2 first and intValue & 1 second. Passing the values straight through in their old positions would be wrong, so I swap them on purpose. The group keys stay exactly -1391521086 and -1391425513. Every start keeps its matching end in both branches, so the group structure doesn't change.

The comments still describe the invariants: distinct keys, balanced start/end, and the adapter rebuilt only on a change or an empty slot. They still need a look so they match the new names. A test should pin down a few things. A changedArg of 2 takes the skip path. Values of 0 and 3 run the body. An empty string emits only the Box and never builds a click handler. With an unchanged onSelect, recomposition reuses the same onClick instance, and with a new onSelect it gets a fresh adapter.